The user information screen no longer lines up with the shared photo helper's method names. It still calls the plural permission-result callbacks, an older photo dialog, the older activity-result forwarding and compression methods, and sets the picker request code through an older field name. The screen should use the helper's current names, PhotoUtil.onStoragePermissionResult and PhotoUtil.onCameraPermissionResult among them, as other activities already do. Permission handling, the background photo picker, cropping and upload must all keep working exactly as they do now.

Right now onRequestPermissionsResult sends request code 101 to PhotoUtil.onStoragePermissionsResult and 202 to PhotoUtil.onCameraPermissionsResult. The background photo flow sets PhotoUtil.pickerRequestCode to 204 and then opens PhotoUtil.showPhotoDialog. onActivityResult hands 13765 to PhotoUtil.handleActivityResult, and for 204 it compresses the first selected path with PhotoUtil.compressImage. Other activities already use singular names such as onCameraPermissionResult, and they are also moving to onStoragePermissionResult and onActivityResult. So the names used here probably no longer match PhotoUtil, and this screen is the outlier.

I will rename the call sites here and keep the arguments as they are. The other option is to add aliases in PhotoUtil under the old names. That would leave two spellings of each entry point and let the mismatch come back, so I prefer renaming. Every request code stays where it is. 101 and 202 keep their mapping in this activity. BasicUserInformationActivity maps 202 to storage, but each activity uses its own codes, so I should only confirm that this one's codes still match where it requests permissions. 204 has to match the onActivityResult branch, as the existing comment warns. 13765 stays both as the forwarded code and as the value the event 108 path checks. The delete entry at list position 2 is unaffected.

I still need to check two things in PhotoUtil. First, that requestCode is the static field the dialog reads when it starts the picker. Second, that compressImageToDir returns a path string, because it is wrapped in new File. Beyond a clean build, a test should cover the full flow. Pick a background photo and confirm the first select_result path is compressed into FileUtil.photoPath() and added through addPhotoItem. Confirm a compression failure shows only a toast. Confirm 13765 results still reach the crop handling.